When the verification-code countdown ends, a button whose background was a plain color does not come back in its saved color. It should, so the button looks the same after the countdown as it did before.

At MSG_END_TIMING the handler re-enables mGetCheckedCodeText and restores its look. It tries tempBackground first, then tempColor if that is not -1, then the default button color. Any non-null saved drawable wins. So when the original background was a plain color, the saved ColorDrawable is put back and the tempColor branch never runs, even though that color is the one we want. Holding the ColorDrawable instance across the countdown probably risks it having been changed, since drawables are often shared or mutated.

I'm keeping the order and adding one condition: skip the drawable branch when tempBackground is a ColorDrawable. The plain-color case then falls through to tempColor, or to the default color. The comment describing the order needs updating to match. ColorDrawable must be imported if it isn't already. Tests should cover three cases: a ColorDrawable background ends up set through setBackgroundColor with tempColor, a non-color drawable is still restored as a drawable, and a null background still falls back as before.